Four screens (reward, exercise player, workout details and share) each carry their own copy of the same logic for getting navigation input params back after process death. They check the in-memory cache, fall back to the parcel saved in shared preferences, decode it and re-cache it. The copies can drift apart and every new screen adds another. The recovery behaviour and error messages should live in one place and stay the same for every screen.

Today each screen reads `NavigationParamsStore.cache` for its `NavigationUniqueKey` and returns it with an unchecked cast. On a miss it requires `NavigationParamsStore.sharedPreferences`, reads the string stored under the uuid and Base64-decodes it with `NO_WRAP`. It then rebuilds a `Parcel` through `ParcelBytes.toParcel`, calls the screen's creator and puts the result back in the cache. The only real difference between the copies is which creator is used. So I'll give `NavigationParamsStore` one generic function that takes the uuid and a `Parcelable.Creator<T>`. Passing the creator matches what every params class already exposes, and it is simpler than a reified lambda-based variant. The workout details screen currently calls `createFromParcel` on the companion, so it will switch to passing `CREATOR`. I'll keep the two `checkNotNull` messages word for word. The uuid string stays the preferences key, as before.

The cache hit still uses an unchecked cast. A wrong type under a key would surface at the caller, just as it does now. Each caller keeps its uuid validation and any logging, and loses its `Base64` and `ParcelBytes` imports; workout details also loses its now-unused `NavigationUniqueKey` import. Tests should pin down four things: a cache hit returns the cached instance without reading preferences, a miss restores from the encoded parcel and caches it, a store that was never set up throws the setup message, and a missing key throws the "doesn't exist" message.